The collection screen builds a trophy dialog for each level milestone (50, 100, 200, 500, 600, 700). Each dialog's continue button uses its own click listener class: TrophyLevel50Listener, TrophyLevel100Listener and so on up to TrophyLevel700Listener. These classes probably all do the same thing with the same dialog, so the logic is repeated across six classes and has to be edited six times. I want one shared behaviour for every trophy dialog's continue button, with no visible change for users. I also want the database call that loads trophy states to have a clearer name that says what it returns.

Right now every trophy dialog method in KoleksiActivity ends the same way. It sets the window background to a transparent ColorDrawable and then attaches a level-specific listener to the `lanjutkan` button, passing `this` and `alertDialog`. The six listener classes take identical constructor arguments. That suggests they differ only in name, though I still need to open each one and confirm its onClick body really does the same thing before merging them. If one of them does something level-specific, like recording a flag or starting a different activity, then a single shared listener would silently drop that behaviour. In that case I would need to give the shared listener a parameter for it rather than just delete the class.

Assuming they match, I'll add one KoleksiDialogClickListener with the same (activity, dialog) constructor. I'll point all six call sites at it and delete the old classes. I considered an anonymous or lambda listener inside each method, but that would copy the body six times again. A named class keeps one place to change and follows the pattern the code already uses. The comment about attaching the listener after show() still applies, because nothing about the order of calls changes.

Separately, `dbHelper.query(database)` is a vague name for the method that returns the cursor of trophy ids (P01 to P12) and their state. I'll rename it to getTrophies in CollectionDbHelper and update every caller. Other activities may call it too, so I need to search the project for them. The cursor column layout stays the same, so the greying logic for state "0" is unaffected. A test should check that clicking continue on any trophy dialog behaves as before, for example that the dialog is dismissed if that is what the old listeners did. It should also check that getTrophies returns the same rows as the old method.